When `throwIfParameterNull` is called from somewhere that never passes through `KotlinArrays`, it fails while building its error message, because the search for the caller's frame runs off the end of the stack trace. It should instead name the real caller and throw the intended null-parameter exception.

Today the function takes the current stack trace and walks forward until it finds a frame whose class name equals `KotlinArrays::class.java.name`. It then walks past every such frame and uses the next one as the caller in the message. The first loop has no bound. So when no `KotlinArrays` frame is on the stack, it indexes past the end of `stackTrace` and throws an out-of-bounds error, hiding the null-parameter failure the caller should see.

I'll bound the first loop by `stackTrace.size`. If it reaches the end, I'll fall back to the frame just after the first one whose method name is `throwIfParameterNull`, since that is the caller of this function. The existing skip loop still runs after the fallback. In that case it does nothing unless the fallback frame happens to be a `KotlinArrays` frame.

One edge remains. If `indexOfFirst` finds no match, the index becomes 0, which is probably acceptable but worth a look.

Tests should check two things. With a `KotlinArrays` caller, the message names the first frame outside `KotlinArrays`, as before. With a direct call, the message names the direct caller rather than crashing.